CardImageTarget does not compile. It is meant to override Glide's CustomTarget callbacks, but its two overrides use the short names f and i, which are not CustomTarget's callbacks. The card should build again, and its background image should still be hidden when the image fails to load.

CardImageTarget extends CustomTarget<Drawable> and declares override fun f(drawable) with an empty body and override fun i(drawable), which sets cardType.bgImage.visibility to GONE. The doc comment on i says it hides the background image, so it is meant to be onLoadFailed. The empty f is probably meant to be onLoadCleared. Neither short name is a CustomTarget callback, so the class cannot compile. Renaming the two methods to the real Glide names fixes that, and the hide-on-failure logic stays as it is.

SnippetImageTarget has the same f/i pair, so it gets the same rename. Several ZImageLoader callbacks also need their signatures matched: onLoadFailed takes List<Throwable>? and onResourceReady takes a non-null Bitmap. Any other target or callback still using short names should be checked. A test should check two things: a failed load hides bgImage, and a cleared load leaves its visibility untouched.